When the USB device service rebuilds its driver list, it only clears the map. The existing drivers and their USB connections stay open. Connections passed to driver creation also leak when a driver already exists for that device or no driver matches. Every opened connection should be released so device handles do not pile up.

Right now createDrivers() calls mUsbDriverMap.clear() before it walks mUsbManager.getDeviceList(). That drops the references to the drivers that were opened earlier without ever shutting them down, so their connections stay held. Calling destroyDrivers() at that point instead tears the old drivers down before the map is rebuilt. I still need to check that destroyDrivers() closes each driver and also empties the map, because the loop that follows relies on an empty map. It is probably already synchronized or only called from synchronized code, but that also needs a look.

In createDriver(), the caller hands over an already-opened UsbDeviceConnection. Two exits never keep it. One is the containsKey early return, which hands back the existing driver. The other is the null driver case from UsbDriverMap.createDriver. On both paths the connection now has to be closed before returning.

A test should check three things: a repeated createDrivers() closes the previous drivers, a duplicate device name closes the new connection, and an unsupported device closes its connection.